The purchased-product status screen does not build against the support and networking libraries the project now uses. Its base class comes from the old support package. Its network callbacks, response handling, action bar setup and local database lookups all go through single-letter methods on oddly named types, and nobody can read or maintain them. Other activities have the same problem. The screen should build against the current AppCompat, Retrofit and Realm APIs and read clearly. It must keep working exactly as before: listing available inventory, filtering by category and level, showing paid items, and setting the centered custom title.

Today `MyProductInfoActivity` extends `android.support.v7.app.AppCompatActivity`. Every network call goes through `.a(new c.d<...>())`. The callbacks take `c.b_2` and `c.l` parameters and read the result through `response.a()`, `response.d()`, `response.e()` and `response.f().e()`. In `onCreate` the action bar is set up with `c(16)`, `a(R.layout.title_center)`, `b(R.string.request_tuning_service)` and `a().findViewById(...)`. Realm is opened with `io.realm.Realm.m()` and queried with `realm.c(realm.b(UserInfo2.class).b())`. What these calls mean is unclear from the names. From how they are used, they line up one-to-one with well-known library calls, and the build needs those real names.

The cause is simply that the file is written against an API surface that does not match what we compile with. Each call needs to be expressed in the public API whose behaviour the code already assumes. On the networking side, `a` is `enqueue` with a `retrofit2.Callback`, and the parameters are `retrofit2.Call` and `retrofit2.Response`. On the response, `a` is `code()`, `d` is `isSuccessful()`, `e` is `body()`, and `f().e()` is `errorBody().string()`. That last one fits because it sits inside a `try` that catches `IOException`, which `string()` throws. In the action bar, the existing comment "16: show custom view" tells me `c(16)` is `setDisplayOptions(16)`. From that, `a(layout)` is `setCustomView`, `b(stringRes)` is `setTitle`, and the no-argument `a()` is `getCustomView()`. On the Realm side, `m()` is `getDefaultInstance()`, `b(Class)` is `where`, the trailing `b()` is `findFirst()`, and `c(obj)` is `copyFromRealm`. The base class moves to `androidx.appcompat.app.AppCompatActivity`.

I could add a thin wrapper over these libraries and keep the terse call sites. That would only hide the same confusion behind another layer, so I am replacing the calls in place. I am also keeping the fully qualified style (`retrofit2.Callback`, `io.realm.Realm`) the file already uses, instead of reorganising imports. That keeps the change mechanical and easy to review. Log tags, toast messages, the `"Unable to resolve host"` check, the `getCount()>0` filtering and the `"exam"` category branch all stay as they are. The legacy `android.app.FragmentManager` obtained through `getFragmentManager()` is untouched; moving it is a separate decision.

I need to keep behaviour identical, including in the edge cases. On the success path the code calls `body()` without a null check, and on the error path it calls `errorBody()` directly. The mapping preserves exactly what happened before rather than adding guards. `onFailure` still calls `t.getMessage().contains(...)`. `findFirst()` feeding `copyFromRealm` still assumes a `UserInfo2` row exists. These null-safety assumptions deserve their own look later. They are outside a pure API rename.

The same translation applies elsewhere. `AddInfoActivity` and `DropOutActivity` extend `android.support.v7.app.d` and should move to the androidx `AppCompatActivity`. `DropOutActivity` declares its field as `io.realm.m`, which becomes `io.realm.Realm`. It also uses `realm.b()`, `k()` and `c()` around a wipe, which become `beginTransaction`, `deleteAll` and `commitTransaction`. `AddInfoActivity` uses `realm.b(...)` and `.a("id", ...)`, which become `copyToRealmOrUpdate` and `equalTo`. `MyProductList` follows the same callback pattern. The Gradle dependencies probably need to reference androidx AppCompat and Retrofit 2 explicitly, and the layouts and manifest theme still need a check for support-library references.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down a few things. A successful `getInventory()` response fills `availableProducts` only with items whose count is above zero. `loadInventoryByCategory` with `"exam"` takes its dedicated branch. A non-2xx response goes to the error log path without crashing. After `onCreate`, the action bar shows the `title_center` custom view, with `mytext` reading the purchased-product-status string.